ShowFragmentActivity registers its recover receiver through an unclear call, g1.a_2.a(this).b(...). That is hard to read and out of step with the other screens, which now use the standard local broadcast API. The registration should read plainly, and its behaviour should stay the same.

In onCreate, ShowFragmentActivity creates a RecoverReceiver and registers it for "RECOVER_CORRECT_ANS_REGISTER_BROADCAST" through g1.a_2.a(this).b(...). What that chain is can't be read from the call itself. Judging by the arguments and by the files being moved to androidx LocalBroadcastManager alongside this one, it is probably a getInstance/registerReceiver pair. I plan to call LocalBroadcastManager.getInstance(this).registerReceiver with the same receiver and filter, and add the androidx import. That matches how the duplicate fragment and ClickDispatcher now send and unregister broadcasts.

The comment notes that registration runs before the "type" extra is read, so it still happens when the activity finishes right away. I keep that order unchanged. The matching unregister, probably in onDestroy, still needs a look: if it still goes through the old helper, it would no longer pair with this registration. The sender of this action also needs checking, so that it goes through the same local manager.

A test should launch the activity, post the broadcast locally, confirm that RecoverReceiver reacts, and check that the receiver is removed on destroy.